The drive mode screen, and several other views in the app, switch layouts on and off with bare numbers such as 0, 4 and 8 passed to setVisibility or compared against getVisibility. A reader has to remember which number means visible, invisible or gone, and some places even carry comments just to explain the numbers. I want every one of these visibility calls and checks to use the named Android View visibility constants, so the code reads plainly and is harder to get wrong. What appears on screen must not change.

In DriveModeFragment, visibility is set with raw integers in four places. When isStopped is true, the control bar gets 0 while the portrait and landscape layouts get 8. When the control bar is dismissed and the first-create preference is cleared, the bar gets 8, the portrait layout 0 and the landscape layout 8. The switch to landscape hides the portrait layout and the portrait lyric view with 8 and shows the landscape layout with 0. A runnable posted for 200 ms later then shows the landscape lyric view with 0. The switch to portrait mirrors this. On Android, 0 is View.VISIBLE, 4 is View.INVISIBLE and 8 is View.GONE, so the screen behaves correctly. The only problem is how hard the code is to read.

The fix is to replace each visibility literal with its named constant, exactly one for one. The numeric values are identical, so the compiled behaviour stays the same and only readability improves. I could instead wrap these calls in small show or hide helpers. That would add new names and hide the difference between INVISIBLE and GONE, which matters in places like PlayingBarView. There the lyric view is made INVISIBLE so it keeps its space while the message shows. Using the platform constants keeps every call site explicit. The class already implements View.OnClickListener, so View is in scope and the constants need nothing new.

I have to watch the scope carefully. DriveModeFragment also has getRequestedOrientation() == 0, setRequestedOrientation(0) and the portrait checks against 1. Those are screen orientation values, a different family of constants, and View constants would be wrong there. I leave them as they are in this pass. Likewise, setType(1) and setType(2) on the mask cover in LyricDelegate, PlayerEvent codes and quality levels are not visibility values and stay untouched. The odd static accessor getLyricViews, used inside the delayed runnables, is unclear, but it is not part of this change, so I keep it. The 200 ms delay and the order of hiding one lyric view before showing the other also stay as they are.

The same replacement has to be made in other classes so the style is consistent. These include PlayingBarView, KeyboardUtil, PriribexChatKeyboardDelegate and LyricDelegate, along with a few more. In those classes getVisibility() comparisons against 0 and 8 also need the constants. PriribexChatKeyboardDelegate already uses View.VISIBLE in one spot, which shows the mixed style I am cleaning up. The comments that spell out what 0, 4 and 8 mean become less necessary, but they are still accurate.

Since behaviour must not change, a test should pin down the visible states rather than the constants. In the stopped state, the control bar should be VISIBLE and both player layouts GONE. After the control bar is dismissed, the portrait layout should be VISIBLE and the landscape layout GONE. After switching orientation, the outgoing lyric view should be GONE at once, and the incoming one VISIBLE only after the 200 ms post. A similar check for PlayingBarView should confirm that the lyric view becomes INVISIBLE, not GONE, while the message is shown.